The request sender exposes the nonce-forwarding method as setCommToken, but all it does is pass the value on as the HTTP layer's nonce. The misleading name hides what SametimeProxy is updating after reset commands and responses. Rename it so it plainly says it sets the nonce.

Right now SametimeProxy reads "Rtc4web-Nonce" from the JSON in two places. One is the PUSH_NOTIFICATION_RTC_RESET_CMD handling. The other is the path that unpauses the queue after a successful response. Both pass the value to httpComm.setCommToken. On STProxyRequestSender, that method only forwards to the inner httpComm's setNonce, and it silently drops the value when no inner httpComm exists. So the name "comm token" suggests some separate credential, while the value is really the nonce. I'm renaming the sender method to setNonce, renaming its parameter to match, and updating both call sites. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

Behavior should stay identical. The null check and the drop still happen, and getString still throws on a missing nonce before anything is set. I still need to search the project for other callers of setCommToken, since anything left would no longer compile. A test only needs to confirm that the nonce still reaches the inner httpComm after a reset command and after a successful response.